The pirate treasure step gets stuck in two places. It can fail while trying to use an inventory item on an object when that item isn't actually held. It also never reaches the upper-floor action when the player stands exactly at the threshold distance from UPPER_FLOOR_TILE. The step should proceed reliably in both cases.

In PirateTreasureTask, when the item at constants[11] is missing, the code calls Inventory.getFirst(constants[32]) and uses it on the nearest object that has a given action. It never checks that constants[32] is in the inventory. If it isn't, getFirst probably returns null and the useOn call throws, so the loop breaks. I'll add a contains check for constants[32] to that condition instead of null-checking the result. That keeps the guard in the same style as the surrounding Inventory.contains checks. When the item is absent, the branch is simply skipped and the next tick can recover.

The upper-floor block compares distanceTo(UPPER_FLOOR_TILE) with a strict "< constants[5]". The walk before it can leave the player exactly constants[5] tiles away. At that point neither walking on nor acting may happen, so I'll make it inclusive with <=. Tests should cover a player at exactly that distance and a missing constants[32] item.